The app-start walk in AppStart carries its own inline loop for finding the next screen an activity opens, skipping intents meant for other apps. New splash tests need exactly the same lookup. The logic should live in one shared place so every test follows screens the same way.

AppStart walks up to five screens. For each one it builds the activity and then runs AppHost.idleUntil with a lambda. The lambda drains shadowOf(activity).getNextStartedActivity(), keeps the last intent that has a component, and holds it in a one-element array so the lambda can write to it. Intents with no component, such as a permission request aimed at another app, are passed over. SplashActivityTest needs the same "which screen does this open" check after a countdown and after a skip click. Copying that lambda into each test invites drift.

So I am moving it into AppHost as nextActivity(activity, timeoutMs). It returns the intent, or null when the wait runs out, which still ends AppStart's loop through its next != null check. AppStart then drops its shadowOf static import and the array juggling but keeps the same 8000 timeout. A test should pin that skip leads straight to MainActivity and that an intent with no component is never returned.